The liked-images list item, like many other list and detail screens, builds thumbnail and file URLs from a hard-coded base address, and different screens use different bases. Media should load from the one configured storage base everywhere, so that images resolve consistently and the host can change in one place.

In this binding, the thumbnail and file URLs are built by prefixing `item.getThumbnail()` and `item.getFile()` with a literal base string. They are computed only when the relevant dirty-flag bits are set, and the file URL is under the 0x40 bit. Other bindings and at least one Kotlin fragment each carry their own literal, and these literals differ, so the same media path resolves to different hosts depending on the screen. I want every one of them to reference the project's shared base URL constant in `com.zentevo.utils.Constants`, using the fully qualified name as the other bindings do. This is better than keeping per-file strings and correcting them one by one, because that drift is exactly what went wrong.

I only swap the prefix. The dirty-flag conditions and the null handling around the item stay as they are. Other screens that build media URLs still need a look so that none keeps its own literal. A test should check that, for a given item, both the thumbnail and the file URL begin with the shared base followed by the stored path.